When a user leaves the POI comment screen while its earlier review request is still pending, the response can still arrive afterwards and be applied to a form whose views are already unbound. Leaving the screen should drop that pending response, so it never reaches a torn-down form.

Right now PublicPoiCommentActivity's onDestroy calls super.onDestroy() and then unbinder.unbind(), which clears the ButterKnife-bound view fields. The load for the user's earlier review is probably registered with CacheManager under the key "mycomment". Nothing cancels it when the activity goes away. If it completes after unbind, the callback writes into view fields that are now null. My fix is to call CacheManager.remove("mycomment") in onDestroy, before unbind. That way the pending entry is gone before the fields are cleared.

I could guard every view access in the presenter callback with a null check. That scatters the fix, though, and a single removal at teardown is simpler. PublicScenicCommentActivity uses the same "mycomment" key and needs the same change. PersonalMyCommentActivity and PersonalWaitCommentActivity need it for their own presenter keys.

I still need to check how "mycomment" is cached and that remove really stops delivery. Since the two form screens share the key, I should also confirm that one screen can't drop a load the other still needs. The unbind call stays in place and still runs only once. A test should destroy the activity while the request is pending and then assert that the late response touches no view.